Some imports in this fragment rename classes with misleading aliases. AhaErrorDialog is imported as ErrorDialog, so the call sites hide which dialog actually appears. Readers and search tools should see the real class name wherever it is used, and the error dialogs must behave exactly as they do now.

In BankAccountBuildingFragment, app.dialogs.AhaErrorDialog is imported under the alias ErrorDialog. Both error paths call ErrorDialog.show with childFragmentManager and a bundle. One passes an anonymous ErrorDialog.ErrorActionListener whose onPositiveClick shows a ToastHelper error, and the other passes null. The alias adds no value. It suggests a generic dialog class, and a search for AhaErrorDialog misses these call sites. The same clean-up probably runs through other fragments with aliases such as NavigationHelper and BasicException, so I want the same approach everywhere.

I drop the "as ErrorDialog" clause and use AhaErrorDialog at every reference, including the nested ErrorActionListener type in the anonymous object. I also need to check that no other ErrorDialog reference in this file is left unresolved. Behaviour stays identical: same method, same arguments, same listener. The compiler is the main check here. A test that the failure path shows the dialog and the positive click shows the toast should still pass unchanged.